TipCastDialog, and other screens across the app, look up their layouts through `R.layout_2`. That is not the standard Android layout resource class, and these lookups probably do not resolve, which would break the build. Every layout reference should resolve normally so the dialog and the other screens compile and inflate.

In TipCastDialog, the adapter's `onCreateViewHolder` inflates `item_tip_cast` through `R.layout_2`, and `onCreate` sets the content view to `dialog_tip_cast` through the same class. Android generates layout IDs under `R.layout`. It is unclear why `layout_2` is used. I see the same pattern in MainActivity, LocalPhotoFragment, the adapters, CustomDialog and several activities. So this is a project-wide naming problem, not something local to one file. The fix is to point each reference at `R.layout` and keep the resource names as they are.

I considered adding a `layout_2` alias, but that would keep a nonstandard name around for no gain. I still need to check that each referenced layout, such as `item_tip_cast` and `dialog_tip_cast`, actually exists under res/layout, and to search for any `layout_2` references left elsewhere. The ordering in `onCreate` stays as it is: `requestWindowFeature` is called before `setContentView`. A useful test is a clean build, then opening the tip dialog and checking that its list items inflate.